The scroll-visibility coroutine in CoroutineBlock writes its `visible` state through an explicit `setValue(...)` call. That is out of step with idiomatic Kotlin state access. It should use plain property assignment, with the same behaviour, so the block reads like ordinary Compose/Kotlin code and is easier to maintain.

In this branch of CoroutineBlock, the receiver is cast to LazyListState. If `isScrollInProgress` is true, the block sets `visible` to true and returns Unit. Otherwise it waits 800 ms through the delay path, which may return COROUTINE_SUSPENDED, and on resumption sets `visible` to false. Both writes call `setValue` directly, which reads like Java interop on a Kotlin property. I'll switch them to `visible.value = true` and `visible.value = false`. That compiles to the same setter, so the logic doesn't move. I'm not rewriting the state machine into a plain suspend lambda here; other parts of this area, such as the delay helper that takes the continuation by hand, still follow the manual continuation style.

What to check: `visible` must expose a Kotlin `value` property, such as a MutableState. Whether other call sites in the file still use `setValue` needs a look. A test should pin down two cases: visible stays true while scrolling is in progress, and becomes false after the 800 ms wait.